On first run, the contacts permission prompt appears at the same moment as the call permission and call-screening role prompts, and they compete with each other. The contacts request can end up dismissed or treated as denied before the user has really seen it. Because a denial is remembered, the app then never asks for contacts again on its own. I want the contacts permission to be asked only after the call permission flow has finished, whether the user granted or refused it. The overlay request should keep its current timing.

Right now the first-run setup requests the phone permissions through phonePermissionLauncher and asks RoleManager for ROLE_CALL_SCREENING. Straight after that, without waiting for either result, it launches contactsPermissionLauncher whenever READ_CONTACTS is denied and "show_widget_for_contacts" is still true. The overlay settings intent also starts at the same point. Several system dialogs started in one go probably cut each other off. A contacts denial caused that way is stored as false and never retried from this screen, so the ordering problem becomes a permanent one.

I'll move the contacts check into its own private method, requestContactsPermission, that keeps exactly the same condition and launch. It uses requireContext(), since it now lives at fragment level. I'll then call it at the points where the call flow ends. The first is the phonePermissionLauncher callback, after onCallPermissionsResult. The second is the role-result branch that stores "show_notification" as false when the role is refused. The third is the fallback for when the RoleManager lookup or createRequestRoleIntent yields null, so there is no role dialog to wait for. I'll attach that fallback with an elvis on the run block. launch returns Unit, so the elvis fires only when no intent was launched. I still need to check whether the branch where the role is granted also ends the flow and should ask for contacts. I'm leaving the overlay request where it is and updating its comment so it no longer mentions contacts.

One edge case is that both the phone permission callback and the role path may end up calling the method. The guard makes the call a no-op once the permission is granted or the preference is false. I should still confirm that the two flows can't both be pending at once and trigger overlapping contacts prompts. A test should check three things: no contacts request is made while the call dialogs are unresolved; exactly one is made after grant, after refusal, and when there is no RoleManager; and none is made when "show_widget_for_contacts" is false.